The crash-reporting and measurement test class spells out fully qualified names for a couple of types it uses again and again: `crashreports.AppSettings` and `coroutines.CancellableContinuation`. This is worst in the settings tests and in the continuation test, where one declaration line repeats the package prefix four times. The noise makes the tests harder to scan and review, and it hides what each assertion checks. I want these types imported so the test bodies read cleanly. Test behaviour and coverage must not change.

Right now the test class refers to `crashreports.AppSettings` by its full name in several places. It is used when setting the result on `settings.settingsTask`, when awaiting `atCrash.then(...)`, and when calling `startup.then(...)`. The continuation test builds three `coroutines.CancellableContinuation` instances (value, failure, cancel) in one declaration, each fully qualified. None of this is wrong, but the repeated package prefixes make the long lines hard to read. Adding imports for `coroutines.CancellableContinuation` and `crashreports.AppSettings` and using the simple names is the smallest fix.

I only import these two types, not everything else the file qualifies. `crashreports.SettingsController`, `playtasks.PendingTask` and `taskutil.TaskCombiner` stay fully qualified. Pulling all of them in would be a larger sweep. It could also clash with simple names already imported or used elsewhere in the file, and I would need to check that before touching them. Before adding the two imports I still have to confirm that nothing else in the file, or the test's own package, already defines a type called `AppSettings` or `CancellableContinuation`. If one does, the import would shadow it or fail to compile. The new imports go after the Robolectric ones. That ordering is unusual, so the project's import-order rules may need a look.

This is a naming-only change, so the runtime behaviour is identical. No new test is needed. The existing cases already pin down the behaviour: pending reports get cleared once settings resolve, `unsentReportsHandled` completes after draining the common executor, and `TaggedDelegate` maps success, failure and cancellation onto the continuations. I only need those tests to compile and pass as before.